Signing on a signature pad is something several Robolectric tests need to do, but today only the inspection test knows how. It has a private helper that opens the pad, draws a stroke and saves it. Other tests, such as the questionnaire and asset tests, need to sign too. The steps for driving the pad should live in the shared test runner so any test can reuse them.

The private `sign` in PerformInspectionTest does the following. It waits one main-loop turn, because ButterKnife's debouncing only takes one click per turn. It then clicks the image and polls the activity's fragment manager until a SignatureCaptureFragment with a view appears. It measures and lays out the `mysignature` area at 600 by 300, because Robolectric does not lay it out. It sends a down, move and up touch to the drawing child, clicks `btnSave`, and waits until the fragment is no longer added. None of this is specific to the inspection test. Copying it into other tests would let the copies drift apart, so I'm moving the body into AppRunner as `sign(Activity, View)`. That file gains imports for SystemClock, MotionEvent and SignatureCaptureFragment.

I take a View rather than an id so callers can pass an image found inside a question row or another fragment's view. Only the leading `waitUntil(() -> true)` and the lookup of the image by its id stay in the inspection test's wrapper. I'm not sure every caller needs that extra turn, so it stays a choice for each test. The pad is looked up through `getFragmentManager()`, the platform fragment manager, so callers must pass the activity that hosts the pad. The existing signature steps in the inspection test should pass unchanged. That shows the move keeps the behaviour the same.